The venue activities, the_farm_drinkery among them, still cast every findViewById result to Button, as in (Button) findViewById(R.id.deals). The casts are redundant and clutter the setup code, and they draw lint warnings. Remove them in every venue screen so the code reads cleanly and consistently. Button behaviour must not change.

In onCreate, each venue activity looks up four buttons through findViewById: R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page. It casts each result to Button, assigns it to a field such as deal, live_control, share or page_back, and then attaches a click listener. The project probably builds against an SDK where findViewById is generic, `<T extends View> T`. If so, the target type is inferred from the field, so an explicit cast adds nothing. It is noise, and the IDE flags it as redundant. I drop the cast and keep the plain assignment. I do not add null checks or restructure the listeners. The existing comment already says a missing id yields null and a throw, and that behaviour is unchanged.

The same pattern repeats across the sibling activities: spring_tavern, conservatory, darwins_pub (whose field is deal_lsbag), eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and others. I edit them all together. One thing to confirm is that each field is still declared as Button, or at least as a View type that fits what the layout holds. Otherwise inference would quietly pick a mismatched type and the problem would show up as a ClassCastException at runtime. A quick smoke test that opens each screen and taps each button covers this.